The XML value converter mishandles unsigned and GUID values. Unsigned 64-bit values above the signed range are written as negative numbers and cannot be parsed back. Unsigned 16-bit parsing accepts numbers outside 0–65535 without complaint. The GUID try-parse helper does not reset the caller's output slot before parsing. Instead it overwrites the shared empty GUID, which corrupts it for the whole process. Unsigned conversions should round-trip correctly, out-of-range ushort text should be rejected as a format error, and the empty GUID must never change.

Today `ulongToString` formats through the signed `Int64` formatter. A ulong held in a Java `long` with the top bit set therefore comes out with a minus sign. `parseULong` has the matching problem: it parses with `Int64.parse`, so text such as the maximum unsigned value probably fails or is rejected. `Long.toUnsignedString` fixes the output side. For parsing I'll use the `UInt64.parse` helper with the same style and invariant culture, probably returning the bit pattern in a `long`. I still need to confirm it exists with that signature. `parseUShort` delegates to `Int32Helper.parse` with no range check, so "70000" is accepted.

For ushort I'll keep the existing int parse and then check that the result lies in 0 to 65535. If it doesn't, I'll throw a `FormatException` whose message names the input and "UInt16", built through `SR.format`. That is less work than introducing a new parser. It's worth checking whether `tryParseUShort` goes through `parseUShort`; if it does, it gets the check as well. The bounds are inclusive, so 0 and 65535 must pass.

The GUID bug is subtle. `tryParseGuid` calls `Guid.EMPTY.assignFrom(value[0])`, which copies the caller's slot into the shared EMPTY instance. The intent is the reverse: default the slot to empty. I'll assign `value[0] = Guid.EMPTY` directly.

Tests should pin down several things. `ulongToString(-1)` must yield the unsigned maximum, and parsing that string back must give -1. `parseUShort` must accept the bounds 0 and 65535 and throw `FormatException` for -1 and 65536. A failed `tryParseGuid` must leave `Guid.EMPTY` unchanged.